Several screens ask the localized-texts model for strings it cannot provide. Some are texts the backend sends under their own plain keys, such as the achievements and boosters tab labels, the balance and score labels, the default and display names, the export and delete data success and error messages, and the register, verify and question-number texts. Others are texts the model already holds, but the screens look them up under different names. Until the model answers all of these, the screens cannot show their labels. The model should expose every such text, and a missing key should leave that text empty rather than break parsing.

LocalizedTexts already holds a good deal of localized content. There are nested groups, like the one exposing referralCodeInputHint, and top-level getters such as getTutorialsDto, getLifetimeBalanceLeaderboardTitle, getLeaderboardEmptyPage, getLeaderboardTitle and getLandingPlayBtnLabel. The screens, though, ask for names like getBalanceTitle, getEmptyText, getGlobalTitle, getPlayText and getTutorialKeys. They also ask for a set of texts the model has no field for at all, among them achievements_tab_text, balance_label, default_name, the export and delete data success and error texts, question_tutorial, share_title and verify_number_text. The gap sits in the model, not in the screens.

The missing texts need real fields. I'll give each one a @SerializedName with its plain snake_case key and mark it @Expose, because the Gson setup probably excludes fields without that annotation, as the other models that change alongside this one do. Each field gets a plain getter. Texts the model already holds should not be added a second time. A second field under another key would not be filled from the existing JSON path, and it would drift from the original. Renaming the existing getters would break whatever already calls them. Thin alias getters that delegate to the existing ones keep a single source of truth, and both sets of names keep working. getTutorialKeys returns the same LocalizationKeys object as getTutorialsDto.

If the backend leaves out a key, Gson leaves that field null and parsing still succeeds. The screens then receive null, so each caller probably needs a look to confirm it tolerates null or falls back to a default. The aliases pass through whatever the underlying getter returns, including null. I add no fallback strings here, because choosing the text to show belongs to the screen. The sibling models (PrizeInfo, Button, Spinner, ChallengeGame and others) get the same kind of screen-facing names, so the other screens' needs are handled there.

A test should deserialize a JSON payload carrying every new key and check that each getter returns its value. Any misspelled @SerializedName would show up there. A second test should check that each alias returns exactly what its underlying getter returns. A third should deserialize a payload without the new keys and confirm that parsing succeeds and those getters return null.